On the society section's "my posts" page, the page's own 我的回复 switch below its list does not reliably turn that list into my replies. Tapping it should replace my posts with the replies I wrote, so members can find their responses.

Hosting SocietyInFragment and opening the my_push tab lists my one post, 法律咨询进社区. That page is a child fragment tagged society_in_1, and it has its own my_reply control. Tapping it should reload the same RecyclerView with my replies. The cause still needs a look. Probably the click is wired to another page instance, or it reloads a list other than the visible one, or it keeps the posts query. I would rather fix it so the page's own control drives its own list than send the user to a separate replies screen. That keeps one list, and the tab state stays as it is.

A test should host the fragment, confirm the posts list first, and let loading settle before the click. It should then wait for the visible list's titles to become exactly 社区义诊活动报名. It should also check that the first tv_info contains 支持，已报名参加。, which shows the reply text is displayed and not only a title.